In the notice/service message list, scrolling can show content from the wrong item. When an entry has no title, shop name, time, brief or image, its row keeps whatever the previously bound item left in that view. The result is stale text and stray logos or covers on entries that should show nothing there. This misleads users about which shop or service a notice belongs to. Each row should show only its own item's data, and fields the item lacks should appear blank.

Right now onBindViewHolder in NoticeServiceListAdapter writes each field only when CheckUtil.IsEmpty says it is non-empty. The comment even says an empty field leaves whatever the recycled view already shows. Because RecyclerView reuses ViewHolders, a holder last bound to a fully populated item keeps its title, shop name, time and brief text, and also its loaded shop logo and cover bitmaps, when it is rebound to an item missing those fields. That is the source of the stale content.

The simplest fix that keeps the existing shape is an else branch for every field. The text views get setText(""). The two ImageViews go through Glide.with(context).clear(...) rather than setImageDrawable(null). Clearing through Glide also cancels any in-flight request still targeting that view, so a slow logo or cover load from the previous item cannot land after the rebind. I considered resetting every view at the top of the method and then filling fields in. Per-field else branches keep each field's handling in one place and avoid a redundant clear-then-set on every bind. I also update the comment, since it currently documents the old behaviour.

An edge case is that after clear() the image view ends up with no drawable at all, not the defalt_sfang placeholder. That is probably acceptable for "no image", but it is worth a look against the design. Nothing else in the adapter needs to change. A test, probably instrumented or Robolectric, should bind a holder to a fully populated item and then rebind the same holder to an item with empty fields. It should assert that the four text views are empty and that both image views hold no drawable.